On the login screen, the click subscriptions for the login, Facebook, WeChat, Weibo and forgot-password buttons are tied to the whole fragment's lifetime, not to its view. When the fragment's view is torn down and recreated, for example when the fragment goes onto the back stack and comes back, the old subscriptions keep holding references to views that no longer exist. New ones also pile up each time the view is created again. The click subscriptions should be released when the view goes away, while the view-model subscriptions keep living until the fragment is destroyed.

Right now `LoginFragment` creates a single `CompositeDisposable` in `onCreate` and disposes it in `onDestroy`. The view-model subscriptions go into it in `onCreate`. The button click subscriptions built with `RxViewUtils.clicks` are also added to it where the views are wired up, on `binding.tvLogin`, `binding.tvFBLogin.root`, `binding.tvWXLogin`, `binding.tvWBLogin` and `binding.tvForgetPassword`. The comment in `onCreate` says this openly: everything lives until the fragment is destroyed. The fragment's view can be destroyed and inflated again many times within one fragment instance. Each cycle leaves the previous click subscriptions alive, still pointing at the old `binding` views, and adds another set. That is a leak of the old view hierarchy, and it grows with every back-stack round trip.

I considered moving all the work into the view lifecycle, or disposing the existing composite in `onDestroyView`. Neither works. The `disposables` instance is created once in `onCreate`, and disposing a `CompositeDisposable` makes it reject every later addition. Clearing it would also cut off the view-model subscriptions, which must survive view recreation. Instead I add a second composite, `viewDisposables`, created with the field itself. In a new `onDestroyView` I call `clear()` on it, not `dispose()`, because the same instance has to accept fresh subscriptions the next time the view is created. I clear it before calling `super.onDestroyView()`. The five click subscriptions move from `disposables` to `viewDisposables`. The `onCreate` comment has to be updated so it no longer claims the click subscriptions live until `onDestroy`.

Edge cases: `onDestroy` still disposes `disposables` only. That is fine, because `onDestroyView` always runs before `onDestroy` when a view was created, so the click subscriptions are already cleared by then. Some analytics are written in `doOnNext` before the `subscribe` action. That ordering belongs to each subscription and does not change.

Other subscriptions elsewhere in the file that touch `binding` views probably also belong in `viewDisposables`. I still need to check that nothing else view-bound is added to `disposables`. A test should put the fragment through a view destroy and recreate cycle. It should check that a click on a new button fires its action exactly once. It should also check that, after `onDestroyView`, the old subscriptions are disposed while the view-model subscriptions are still active.